When a prompt dialog is shown in mode 1, the content text is meant to have its web addresses, phone numbers and similar parts turned into links as selected by the content style. Today none of them become links. Users should be able to tap these parts.

In the content setup of DialogHelper2, the text view gets its colour and size, then `setText(content)`, and only then `setAutoLinkMask(contentStyle)` when `mode == 1`. A TextView probably applies the auto-link mask only while text is being set, so a mask set afterwards leaves the existing text unlinked. The mask is stored but has no effect, even with the default of -1 from `createPromptDialog`, which sets every bit. I could run Linkify on the text or set the text a second time, but the simplest fix is to set the mask first and the text after it. I also update the comment so that it explains why the order matters and nobody undoes it later.

Modes other than 1 never set a mask, so moving `setText` to the end changes nothing for them. A test should build a mode-1 prompt whose content holds a web address and check that the displayed text carries a URL span. A mode-0 prompt with the same content should have no link span.